Scoreboard access on a level goes through an accessor named `getRegistry()`. That name hides what it returns, which is the level's `Scoreboard`, and it reads badly at every call site. The accessor should be called `getScoreboard()` so that scoreboard-related code says what it means.

In this file, `ScoreSetCommand` gets level 0's `Scoreboard` in two places: `tabComplete`, which builds the list of objectives offered, and the execute path, which resolves `args[0]` with `getObjective`. Both call `GameBase.getInstance().getLevel(0).getRegistry()`. The return type is already `Scoreboard`, so only the name is wrong. I'm renaming the accessor rather than adding a second, well-named method next to it, because keeping two names for one thing leaves callers unsure which one to use.

The rename has to reach every caller in the same change, or the build breaks. That includes `ScoreFilter`, `AttributeCommand`, `NamedNode`, `CommandStore` (called through the server), `CachedView` and `NetworkPlayer`. Overrides of the accessor probably need a look too. Behaviour stays the same: only MANUAL objectives are offered or accepted, and unknown objectives give the same error as before. A test should check that tab completion still lists only MANUAL objectives and that setting a score on a non-MANUAL objective still throws.